The config refresh task still reads and clears the linked-device preference through the old protected-device field and setter names on the shared preference manager. Those names no longer match the manager, so this task stops building with it. The refresh should keep its behaviour: re-check a linked device and clear its saved state when the check fails.

Today the task waits for preferences, reads the enabled flag under the manager's lock, and only if it is set reads the saved ad unit the same way. It then asks AdServices.INSTANCE.permissionChecker to check the context, that ad unit and configHolder.settings.appId. If the check fails, it clears both the flag and the ad unit. The logic is fine. The problem is that it uses protectedDeviceEnabled, protectedDeviceAdUnit, setProtectedDeviceEnabled and setProtectedDeviceAdUnit, and the preference manager probably now exposes these as linkedDevice, linkedAdUnit, setLinkedDevice and setLinkedAdUnit. I'll confirm that on SharedPreferenceManager before editing.

I'll point the task at the new names rather than add aliases with the old names to the manager. Aliases would keep two names for one piece of state. The lock blocks, the waitForPreferences calls and the order of the two clears all stay as they are. The local variable name can stay too. Any other users of the old names still need a look. A test should pin down two cases. When the flag is set and the check fails, the flag becomes false and the ad unit becomes empty. When the flag is unset, the checker is never called.